Error dialogs across the app take their title from the generic error string resource, the same one used elsewhere for other purposes. Places such as the profile-data, unit-lookup and service-request flows in ConnectToApartment and related screens, plus the chat launch, address lookup and tenant setup screens, should take their title from a resource meant specifically for dialog titles. That way the wording and translation of error-dialog headings can be controlled on their own.

In ProfileDataListener, each failure path calls showDialog on the screen's dialog helper with getString(R.string.error) as the title and a specific message resource as the body. Examples are error_fetching_profile_data when the profile read fails, error_property_not_found when no unit matches, and please_wait_loading_request_service for the "lessen" category. That last call passes true as its third argument and is a loading dialog, yet it still gets the error title. I am not changing that here; it probably deserves its own look.

I am swapping R.string.error for R.string.error_title at each of these call sites and leaving the message, flags and callback alone. The simpler alternative, editing the text of R.string.error, would also change every other place that uses that string, and the point is to separate dialog titles from those uses. The same swap is needed in LandlordChatLaunchCallback, FirebaseDataListener, CurrentTenantSetup, InvitationDataCallback and probably more files. R.string.error_title must exist in the default strings and in every localized resource file. Otherwise the app fails to build, or falls back to default text in some languages. Before I drop R.string.error, I still need to check whether anything else uses it. A test should check that each of these dialogs shows the error_title text as its title and keeps its original message.